The red-pack countdown in the title bar is wrong in three ways. When several red packs are queued, the shortest wait is picked without looking at the last pack, so the countdown can start from too long a time. Once it starts, it shows the first value and then jumps straight to two seconds less, so one second is lost. The countdown ticks and the shake animation also keep running after the view leaves the window. The wanted result is a countdown from the true minimum, one second per step, that stops when the view is gone.

In the block that finds the shortest need_time, shoutTime starts from element 0. The loop runs while i is less than size minus 1 and reads element i + 1, but the guard i != size - 2 skips the last pass, so the final red pack is never compared. I am changing the guard to i + 1 < size. Inside this loop that is always true, so every element after the first is checked. Deleting the guard would do the same, but a plain bounds check around the index read keeps the structure and makes the intent clear.

startCountdown shows shoutTime at once and then sends message 1 with countdownSeconds set to shoutTime - 2. The comment itself says 10 is followed by 8. The first tick should carry shoutTime - 1, so the sequence goes 10, 9 … 1 and then the finished text. The edge case moves too: shoutTime 1 now gives a first tick of 0 instead of -1. I still need to check that the handler's tick code treats 0 the same way it treated -1, by showing the finished text, and I am updating both comments to match.

Last, the handler keeps posting ticks, and yaoyaoleAnimSet can keep running, after the view is detached. In onDetachedFromWindow I call handler.removeCallbacksAndMessages(null) and end the animation set if it exists. Tests should check that the minimum includes the last pack, the exact order of displayed seconds for shoutTime 10 and 1, and that no tick reaches the view after detach.